The sign-in/sign-up screen no longer builds against the current shared pieces. The base fragment now hands subclasses a typed binding through a differently named hook. The analytics tracker and the strong email pattern have moved. The forgot-password link still points at a page class that is no longer the real forgot-password screen. On top of that, the per-field messages and the submit button state are not driven while the user types, in either the sign-in or the sign-up panel. The screen should compile, give live feedback on both panels, and open the working forgot-password page from both host activities.

Right now the fragment overrides `onViewBindingCreated`, but the base fragment's hook is `onBindingCreated`. The base now types that hook with the binding parameter VB instead of a plain ViewBinding, so the override matches nothing and all the wiring in it is orphaned. The fix is to rename the override so it takes `FragmentSignUpInBinding` directly. The base's `binding` is also typed as VB now, backed by a private nullable field. That means the existing `binding!!` uses still compile, but the `!!` is no longer needed on a non-null VB.

Several references are stale. `analytics.EventTracker` is being replaced project-wide by `app.network.AnalyticsEvents`. I am aliasing it back to `EventTracker` so the existing `track(...)` calls stay as they are. The strong email regex now lives as a top-level `strongEmailPattern` in `app.support`. The three call sites that used `EmailUtils.strongEmailPattern` are the sign-in email watcher, the sign-up email watcher and the forgot-password click. All three switch to the top-level value, and the trim-before-match behaviour stays the same. The forgot-password click currently creates `ForgotPasswordFragment`. The page that actually has the send button, loading dialog and `canSubmit` state is `ForgotPwdView`, so the click should create that in both the `AccountActivity` and `MainActivityNew` branches.

The missing live feedback belongs in the shared `EmailTextWatcher` and `FormTextWatcher` classes, not in more anonymous listeners here. They take a fragment plus a mode. Mode 0 is the sign-in panel and mode 1 is the sign-up panel. `FormTextWatcher` casts the fragment according to the mode, so passing `this` with 0 or 1 is required; any other value expects a `ForgotPwdView` and throws ClassCastException. The watchers read and write the form state under their own names, such as `signInEmailEmpty` and `lastLoginEmail`. The fragment already keeps that state in fields like `isSignInEmailEmptyOrIncorrect` and `beforeSignInEmail`. I could rename the fields, but the anonymous listeners and the click handler already use the old names. So I'll add properties delegated with `by this::field`, which gives one backing value under two names, and `ForgotPwdView` does the same with `emailInvalid`. Some of the alias names line up with their target fields only loosely. I still need to check each one against what the watchers actually read and write, because a wrong mapping would silently drive the wrong field's message.

The watchers live in another class, and they probably need to collapse the panel or dismiss the keyboard. So `hideKeyboard` and `toggleSignUpPanel` have to drop `private`. That widens their visibility, but their behaviour does not change: `hideKeyboard` still acts only when the activity has a focused view.

Callback ordering needs a look. The new watchers are registered after the existing anonymous listeners on each EditText. `FormTextWatcher` does its work in `onTextChanged`, while the validity flags for the email fields are recomputed in `afterTextChanged`. Android calls every watcher's `onTextChanged` before any `afterTextChanged`, so a watcher may see the flag from the previous edit. I need to check whether the watchers compute validity themselves or depend on the flag.

A test should type into each of the four fields and check several things. The right message and submit state should appear for sign-in and sign-up separately. An email with surrounding spaces should still pass the strong pattern. Clearing a password field should mark it empty. Tapping forgot-password with a valid email should save it and push `ForgotPwdView` from both host activities, while an invalid email should leave any previously saved value unchanged.